Highscores land in the wrong table: a finished game's time is checked and stored under the next difficulty's list, so the 4x4 times show up under the next level. The hardest level probably fails outright. Each solve time should be ranked in its own difficulty's table.

When a puzzle is solved, Game passes playfield.realDifficulty straight to highscore.isHighscore and later to highscore.storeScore. Playfield numbers its levels from 1: realDifficulty == 1 is the 4x4 board, and the text table starts at "4x4". Highscore, however, says its levels and rows are 0-based and indexes scores[level] directly. So every result goes one table too high. The highest level would index past the arrays if Highscore is built with one table per difficulty, which I still need to confirm where it is constructed. The fix is to subtract 1 at both call sites, so the check and the store agree. I will not shift Playfield's numbering, because actionDifficulty and other code depend on it.

updateLeaderboard keeps receiving realDifficulty unchanged. I still need to check that the code that displays highscores reads them with the same 0-based level. Times already saved under the old offset will probably appear one level off. A test should solve at level 1 and expect the entry in highscore level 0. It should also check that the top difficulty stores without an index error.